Test methods in the open-control utilities test class carry ordering prefixes (a18_, a19_, a20_), apparently left over from an older numbered scheme. Nothing about these tests depends on run order, and the prefixes make the names noisy and suggest an ordering that isn't meant. The test names should read as plain descriptions of the behaviour they check.

PdsOpenControlUtilsTest extends JobTest and has at least three test methods named a18_detailsAreCreatedOncePerKeyAndOneBidderKeepsOneCode, a19_checksAndFiltersFollowTheOpenRules and a20_entrustedTaskHandsTheUnopenedDetailsToTheNewBidder. Each sets up its own data through save/newObj or calls PdsOpenControlUtils directly, such as the verifyFinishNum assertions. So each test probably stands on its own and does not need to run in a set order. The numbers look like they once tracked a position in a larger sequence and no longer carry meaning here. I drop the prefix and keep the descriptive part of each name unchanged.

Before renaming, I need to check that the class, or JobTest, does not use a method orderer such as MethodOrderer.MethodName or an @Order-style setup that depends on these names. If it does, removing the prefixes would change the run order. Other test classes may use the same prefix pattern and need the same cleanup. The bodies stay the same, so the tests should pass exactly as before. Nothing new needs pinning down beyond that.